In the coupon list binding for the 4-row layout, the local value read from the second entry of the style's icon list is named and described as a typeface. It is actually used as a colour: it colours the percentage text and the close, info and scissors glyphs. Anyone maintaining the styling logic is led to think the icon list holds font information at that index. The name and the explanatory comment should describe this value as the colour it is. The rendered output, and which list entry feeds which view, must stay exactly the same.

In the binding's dirty-flag evaluation, I read `styleAndNavigation.icon` when it is non-null. Index 0 goes into `styleAndNavigationIconBorderList`, which sets the border of both flip buttons and the coupon background on `mboundView10`. Index 1 goes into `styleAndNavigationIconTypefaceList`. That second value is then passed to `setTextTypeface` for `mboundView3` (the `icon_close` glyph), `mboundView9` (`icon_info_circled_1`) and `scratch` (`iconz_scissors1`), and to `setTextColor` for `percentage`.

The `setTextColor` call on `percentage` shows what index 1 really holds: a colour string. The percentage's font comes from a separate source, `styleAndNavigationTypefaceDescription` through `setCoreFont`. So the "Typeface" in the variable name, and the comment saying index 1 is "the typeface for the glyph texts", are misleading. For the glyph views, `setTextTypeface` takes the glyph string and this value. The adapter name suggests it applies the icon font itself and probably uses the third argument to colour the glyph, which is consistent with the same value colouring the percentage. I'd still glance at the adapter to confirm that before trusting my wording.

The fix is purely descriptive. I'll rename the local to `styleAndNavigationIconColorList`, matching the existing `...BorderList` naming. I'll also rewrite the comment so index 1 is described as the colour of the glyph texts and the percentage. Every call site that consumed the old local gets the new name: the three `setTextTypeface` calls and the `setTextColor` on `percentage`. The declaration near the top of `executeBindings` initialises it to null, as before. The null guard on `styleAndNavigationIcon` and the `get(0)`/`get(1)` reads stay unchanged.

I considered going further, for example renaming `setTextTypeface` in `CouponBindingAdapter`, since that name also hides the fact that it receives a colour. That would touch another file and every other layout using the adapter, and it changes an API rather than a local name. I'm keeping it out of this task and only fixing the misleading name inside this binding.

Edge cases are unaffected because no logic moves. When `styleAndNavigationIcon` is null, the colour local stays null and the adapters receive null exactly as they did before. The comment's note that the icon list needs at least two entries still holds, since `get(1)` is read unconditionally once the list is non-null. I'll keep that wording. I also need to make sure the old identifier leaves no stray references anywhere in the file, or compilation breaks.

Since behaviour is meant to be identical, a test should pin down the wiring rather than anything new. With a `StyleAndNavigation` whose icon list has distinct values at index 0 and 1, the binding should apply index 1 as the text colour of `percentage` and pass it to the three glyph views. Index 0 should still reach the flip-button borders and `mboundView10`. A null icon list should bind without error and leave those styles unset.